The generated inline accessors that take a configuration block, such as `testFixturesRuntimeOnlyDependenciesMetadata` on `DependencyConstraintHandler` and `ArtifactHandler`, fail to compile. Build scripts therefore cannot add a constraint or artifact with a block through them. They should compile and apply the block just like the block-less overloads.

Right now these accessors are `inline` and take a lambda parameter, `block` or `configureAction`, that goes straight into `add(...)` as a value. Kotlin does not let an inline function's lambda parameter be stored or passed as an object to a non-inline call, so these accessor overloads do not compile. The same problem shows up in the `testFixturesRuntimeOnly` and `crossVersionTestBinDistribution(Path)` accessors, so every one of them needs the same fix.

The smallest fix is to mark the parameter `noinline`. That keeps the function inline for the receiver and notation arguments and passes the lambda on unchanged. Wrapping it in an `Action` inside the inline body is not a good option, because that would still capture the inline parameter and would need `crossinline`. A test should call each accessor with a block and check the result: `because(...)` should show up as the constraint's reason, and `classifier` should be set on the registered artifact.